When an ImageViewRoundOval that has already been laid out is switched to the circle type with setType, the circle is drawn at the wrong size. Its radius and diameter are stale because they are only computed during measuring. Switching types at runtime should draw a correctly sized circle right away.

Today setType only stores the new type and calls invalidate when it differs from the current one. onDraw's TYPE_CIRCLE branch draws with radius, and the comment there already says radius and diameter are set only in onMeasure when the type is TYPE_CIRCLE. So a view that was measured as a round rect keeps whatever radius it had and just redraws. I could compute the radius in setType or in onDraw instead. But onMeasure also produces the square size for the circle, so it is cleaner to ask for a fresh measure pass. That means calling requestLayout before invalidate, and setType keeps its check that does nothing when the type doesn't change. I'll also reword the onDraw comment to say setType now triggers that pass.

The test should build a 40×40 round-rect view with a red drawable, measure it and lay it out, and switch it to TYPE_CIRCLE. Then it measures and lays it out again and checks that the centre pixel at 20,20 is red.